In the model list, a row whose item has no parameters sometimes shows another item's parameter text. Recycled rows keep whatever text the earlier item left, so the list shows wrong details. Also, tapping a row while it is being removed or the list is refreshing can crash the app. Rows without parameters should show empty parameter text, and stale taps should be ignored.

In onBindViewHolder the parameter list is joined into a StringBuffer with " |" between items, and paramTv.setText is called only inside the branch where the list is non-null and non-empty. For a null or empty list, paramTv is never written, so a recycled ViewHolder keeps the text of the item it showed before. The visibility code below already sets both branches for this reason, and the parameter text needs the same handling. The simplest fix is to move setText out of the if, so paraBuffer is always applied. When there are no parameters it is empty, which clears the view. The joining loop stays as it is: a one-item list still gives just that item. I also need to update the comment that says paramTv is not touched.

The click listener reads holder.getAdapterPosition() at click time, which is right. But that call can return RecyclerView.NO_POSITION while the row is being removed or before a pending layout, and modelBeans.get(-1) would then throw. An early return guards against that. A test should bind an item with parameters and then rebind the same holder with an item whose list is null or empty, and check that paramTv ends up empty. A second test should check that a click with NO_POSITION does not navigate.